The questionnaire list screen doesn't compile anymore. The base list activity and the networking library renamed their hooks, so this screen still overrides `onDone()` and calls `bindToLifecycle()`, and both now fail. It needs to build and behave as before: the same empty text, adapter and lifecycle-bound request.

Right now `QuestionnaireActivity` overrides `onDone()` from `BaseListActivity`. That method sets the two-line empty text, creates the `QuestionnaireAdapter` and starts the request. The request's Rx chain uses `h_2.b()`, `h_2.h()`, loading and `bindToLifecycle()`, then subscribes with `cn.droidlover.xdroidmvp.i.a`. Sibling screens are switching to the renamed API. `MyOldCReActivity` now overrides `dispatch()` and composes `r()` where `bindToLifecycle()` used to be. So the list base class probably calls `dispatch()` now, and `r()` is probably the lifecycle binder. Left as it is, this screen would fail to compile, or its setup would never run.

I'm making exactly those two renames and changing nothing else. The transformer order stays, and so do the empty text and the `d(e_2)` error override. I'm not adding an `onDone()` shim, because the other screens just move over directly. Before I finish I should check that `r()` still disposes the subscription when the activity is destroyed. A test should confirm that the empty text and list load when the screen opens.